The content-resource handler shared by the popular list, purchases and graphic-search fragments cannot be used as it stands. It does not implement the callback type that LiveData accepts, so the fragments cannot register it to observe their view models. It also refers to fragment members and helper calls under names that the fragments do not use. The handler should build and be attachable as an ordinary LiveData observer. Its existing behaviour for each of the three kinds should stay the same, so content, empty messages and the no-graphics warning keep appearing when results arrive.

Right now the class implements an interface called th1<Any> with a single method b(t). What that type is meant to be is unclear. What matters is that LiveData.observe expects an androidx.lifecycle.Observer, and that means onChanged(t). So I switch the supertype to Observer<Any> and rename the entry point to onChanged. The dispatch body stays as it is: it still switches on kind (0 for popular, 1 for purchases, anything else for graphic search), casts target to the matching fragment, and does nothing on Loading. The documented ClassCastException when kind does not match the fragment type also stays, since that cast is untouched.

The remaining problems are references that do not resolve against the fragments. getActivityOrThrow() is not the Fragment API. requireActivity() does the same job, throwing when the fragment is detached, so I use it in the popular branch and in the graphic-search warning path. HEADER_ITEM is used when the header row goes in at index 0, so it needs an import from the constants holder.

In the purchases branch, the handler reaches for mBinding.recyclerView, mContentsListAdapter and scrollListener. The purchases fragment probably holds its binding and adapter as nullable fields, and its recycler is recyclerViewPurchases. Its scroll listener is mScrollListener, already used with a safe call. I am adding !! on the binding and adapter to match how they are declared. I could have used safe calls instead, but that would silently skip posting the DeferredTask or computing isEmpty(). The !! calls will throw if a success arrives after the view is gone. Observers are normally bound to the view lifecycle, so this is probably fine, but how the fragment registers the handler still needs a look. The ordering in the Error branch is unchanged: loading is cleared first, then the error is handed to EventTaskRunnable after the delay.

In the graphic-search branch, StickerSearchFragment kept mGraphicViewModel, mGraphicsListAdapter, mBinding and stickerDialogHelper private, so code outside the fragment could not see them. Those fields have to become accessible. The adapter exposes its AsyncListDiffer as differ, not mDiffer, so every currentList and submitList call moves to differ. The no-graphics warning used a containerBinding that does not exist. BaseFragment now carries the status-block binding as mBaseBinding, and bindWarningView takes the binding, a flag and the message, with no trailing visibility argument. I need to check that BillingBaseActivity.bindWarningView really has that three-argument form. That warning only fires when page 1 returns no data, and that condition stays as it is.

Outside this class, the popular branch posts work that resets the adapter and scroll state. PopularRefreshTask now does that on page 1, taking the previous first id and scrolling to the top only when the first row changes. So the popular fragment's adapter, binding and scroll listener must be reachable from it. The fragment helpers also move off MyApplication.context onto appContext, which this handler already uses for its strings.

For tests, I want a LiveData in each fragment to deliver a Resource to the registered handler, which proves the Observer contract. For purchases, a Success with count 0 should show the no-purchases message and leave mScrollListener.loading false. An Error should clear loading immediately, before the delayed hand-off. For graphic search, an empty page 1 should call bindWarningView with mBaseBinding. A later page should append to differ's list after dropping a trailing TYPE_PROGRESS row and clear stickerDialogHelper.loading. Passing the wrong kind for a fragment should still throw ClassCastException.